The code has redundant conversions and casts, for example a `.toFloat()` on a value that is already a Float in the reading page's text sizing. They add noise and compiler warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In the reading page adapter, the content text size and the chapter title size come from `getSpValue`, called with Float defaults (16f and 25f). Each result is then passed through `.toFloat()`. The call sites give no hint of conversion, so `getSpValue` probably already returns a Float and the call does nothing. I still need to confirm its declared return type, because if it returns an Int or Double, dropping the call would either fail to compile or change which overload is picked. The content view still uses `TypedValue.COMPLEX_UNIT_SP` and the title still uses the one-argument form, which treats the size as sp, so the units stay the same.

This is a cleanup pass across several files, clearing similar redundant casts, conversions, parentheses and now-unused imports. No behaviour should change. A build without those warnings plus a quick check that text sizes render as before is enough; a unit test adds little here.